Two activities, the one for applying as a receiver and the one for placing an order, each carry their own private copy of the same code. That code copies a picked picture's content into a cache file before it is decoded and uploaded. Keep one shared version in the image utilities so both screens behave the same and any fix lands once.

Right now ApplyReceiverActivity and IWantGetOrderActivity each have a private copyToCache(Uri). It opens the uri through the content resolver and throws an IOException naming the uri if no stream comes back. It then copies in 8192-byte chunks into a fixed file under getCacheDir() and closes both streams in a finally block. The only difference between the two copies is the file name: "rz_picked" in one, "goods_picked" in the other. The Util class in the ImageUtils package already holds the bitmap helpers both screens call next, getSmallBitmap and saveBitmapFile, so a copy helper belongs there. Since Util is static and has no activity, the helper has to take a Context for the content resolver.

I'll have the caller pass the target File rather than a name or a cache directory. That keeps each screen's own name and location exactly as before, and the helper stays general. The behaviour stays the same: the same null-stream exception, the same buffer, and the same close order, so existing catch blocks keep working. The activities then drop their FileOutputStream, InputStream and OutputStream imports. One quirk carries over: if opening the output stream fails, the input stream is never closed. I'm leaving that untouched for now. A test should check that the bytes copy exactly, that an IOException is thrown when the resolver returns null, and that the same File is returned.